Several activities have methods named isDestroyedApi17 that actually fetch the cart, load captchas, hide keyboards, show permission dialogs and so on. The name says nothing true about what they do, which makes call sites such as the cart adapter's success callbacks misleading. Each one should be named after what it does.

In the cart adapter, the success handlers for deleteCartItem and updateCartQuantity cast the activity to ShoppingCartActivity and call isDestroyedApi17. In ShoppingCartActivity that method calls ApiRequests.fetchCart to reload the cart list and total. The name looks like a lifecycle check, so anyone reading the adapter would assume it merely tests whether the activity is gone. The same misleading name is reused across unrelated activities for unrelated work, returning void in most and boolean in GuideActivity.

I'll give each one a name that describes its job. In ShoppingCartActivity and ConfirmOrderActivity it becomes loadCart, matching fetchCart. Elsewhere the names are loadLogisticsCompanies, isFirstLaunch, loadShareInfo, loadCaptcha, showMissingPermissionDialog and hideKeyboards. Because ShoppingCartActivity's method is public and the adapter calls it, the adapter has to move to loadCart at the same time, and so does the comment that mentions the old name. This is purely a rename with no change in behaviour. The check is that it compiles, and that deleting an item or changing a quantity still refreshes the cart.